HubHealthService no longer compiles after the shared state and hub helpers it uses were reshaped. Rideability, health-status conversion and the motor-interface cache lookup are still called in their old shapes. The service needs to build against the current APIs and behave exactly as before, so hub health reporting keeps working.

The service calls the helpers in their old forms. isCurrentlyRideable passes the store state to a free function, isRideable(appStateStore.state). updateHealthStatus wraps the check with toHubHealthStatus(healthCheck) before handing it to healthStatusProducer. The motor-interface readiness path reads Broker.instance.getCacheValue(Hub.motorInterfaceId) and falls back to MotorInterfaceId.BOSCH. Elsewhere, AppState.isRideable() is an extension function, and the health-status conversion is probably now an extension on the nullable HubHealthCheck. Broker apparently has to be reached through getInstance() from Kotlin. So I call appStateStore.state.isRideable(), healthCheck.toHubHealthStatus() and Broker.getInstance(). I am not adding adapter shims, because the rest of the codebase is moving to these forms in the same sweep.

The conversion is called on a HubHealthCheck? and must still accept null. I need to confirm the extension is declared on the nullable receiver. The BOSCH fallback and the NONE comparison stay exactly as they are. A test should pin three things. A null health check still emits a status. Rideability follows the app state. When the cache is empty, motorInterfaceReady is still set, because the lookup falls back to BOSCH.